The reset-password flow still keeps its result in the project's own nullable state holder and calls the OTP verification in an older form. It should expose its result as a standard coroutine state flow, like the other use cases, so observers work the same way everywhere. Its current behaviour must stay: the result is cleared to null, then set to the verification's status code.

Today `ResetPasswordUseCase` builds `resultState` with `NullableValues.create<StatusCode?>(null)`. `resetPassword` sets that value to null so observers can tell a pending request from the previous result. It then calls `withContext(Dispatchers.IO, VerifyOtpAction(repository, body, null))`, handing the action object, with an unclear trailing null, straight in as the block, and writes the returned status into `resultState`. The sibling use cases are moving to `MutableStateFlow`, so this one should too. `VerifyOtpAction` is also being reshaped into something constructed from repository and body and then invoked, as the new `VerifyOtpUseCase` does.

Some siblings cast their action object to `suspend CoroutineScope.() -> StatusCode`. For `VerifyOtpAction` I'd rather wrap the call in a plain lambda that invokes it, which avoids an unchecked cast. I keep the null-first reset and the `.apply` assignment as they are. A test should pin down two things: `resultState` reads null while the call is pending, and it holds the returned status afterwards.